When the Serializer walks an object graph that contains shared references or cycles, a node seen a second time comes back as the raw original object instead of its serialized form. The resulting SerialContent mixes converted and unconverted objects and cannot be reliably stored or reconstructed. Repeated or cyclic references should resolve to the same converted representation as the first occurrence.

The traversal keeps a `visited` set, and when it meets a node already in that set it simply returns `node`. That stops infinite recursion, but it means the second appearance of a shared object, or any back-reference in a cycle, ends up in the output as the live Java object rather than the SerialContent (or the converted Java value) produced the first time. I want a record of each node's converted result so a revisit returns it. I'll add a `converted` map alongside `visited`, keyed by the original node, and consult it on revisit. I'll fall back to returning the node itself if nothing is recorded yet, so behaviour for paths that never store a result stays as it is.

The important edge case is a cycle. The SerialContent for a bean-style object (the one with a default constructor) has to go into the map right after it is created, before its fields are recursed into. That way a child pointing back at its parent gets the same, still-filling SerialContent instance and not the raw parent. Results of `processJavaTypes` for "java." classes and the byte-serialized SerialContent also need recording. I'll also store the final `sc` before returning. `HashMap` relies on the nodes' own equals/hashCode, as the existing `HashSet` already does, so equal-but-distinct objects are treated alike. A test should build a parent/child cycle and a shared child referenced twice. It should assert that every reference in the output is a SerialContent and that repeated references point to the identical instance.